In the red-packet record screen (MyRpgActivity), the array holding the "in" and "out" tab labels is named `from`. That name misleads readers, since these are simply the two tab titles. The field should get a name that says what it holds, and the activity must behave exactly as it does now.

Right now MyRpgActivity binds R.id.tv_in and R.id.tv_out into a TextView array called `from`. setSend and setReceive index it to swap text colours when a tab is chosen, alongside the `line` ImageView array that holds the underline indicators. The name `from` reads like a direction or a source, not a pair of tab labels. I want to rename it `tabs` so it sits naturally next to `line`. Changing how tab state is managed is out of scope.

The binding class has to follow the field in step. Butter Knife's generated binding assigns and clears the field by name, and its error strings use the name too ("field 'from'"). So the binding must assign `target.tabs`, its unbind must null `target.tabs`, and the messages must say "field 'tabs'". Otherwise it either won't compile or will report the wrong field when a view is missing. Indices and bound ids stay the same, so behaviour doesn't change. A quick check that tapping each tab still recolours the right label and underline covers it. I'll probably also search the project for any other use of `from` on this activity.